In the data binding classes, the step that links the included toolbar binding back to its parent copies the field into a throwaway local named view2 before the null check. The name is unclear, and the same noise repeats in several bindings. Make the code read directly while keeping behavior the same.

Right now the constructor of ImageGridBinding reads this.toolbarInclude into a final ViewDataBinding local called view2. It checks that local for null and then passes it to setContainedBinding. The local does no work: it is assigned once, right after the super call that fills toolbarInclude, and nothing between the read and the use changes the field. The name view2 also suggests a view, not a binding. I will check the field directly and pass it straight to setContainedBinding. Because the field is only read again a moment later in the same constructor, the behavior does not change. A null field still skips the call.

The same pattern appears in the other bindings, so I will make the same edit there and keep each class's own field name: toolbarInclude, headerInclude, or toolbarLayout. A test should inflate each layout and check two things. The included binding must be registered as contained, and a layout without the include must still inflate without error.